ChatServiceDefinition still builds its Retrofit ChatService through the ApiRequestFactory helpers. Other service factories, such as QuizServiceFactory and VillageServiceFactory, now use the shared AppUtils2 utility for the same setup. ChatServiceDefinition should use that one place as well, so all services are built the same way and the duplicate helper path can be dropped.

Right now ChatServiceDefinition creates an ApiGsonBuilder. It passes that, a new Retrofit.Builder and the GARVATO base URL to ApiRequestFactory.configureRetrofit. It then adds the Gson converter factory and hands the builder to ApiRequestFactory.createRetrofitService with ChatService::class.java. The quiz and village code now call AppUtils2.configureRetrofit and AppUtils2.createRetrofitService, so the chat path is the only one left on the old helper here. I'm swapping the two calls to their AppUtils2 counterparts. The arguments and their order stay the same, and so do the base URL lookup and when the converter is added.

QuizServiceFactory now casts the result of AppUtils2.createRetrofitService to QuizService, and VillageServiceFactory does the same with VillageService. That suggests the method probably returns a general type and not ChatService. I need to check the return type and add a cast if ChatServiceDefinition doesn't compile without one. A test should resolve the definition and check that the service is a ChatService proxy pointed at the GARVATO base URL.